The "contact us" handler on the about screen still gets its account manager through the old `AccountHolder` helper. The rest of the mail code reaches account lookups through `MailUtils`. This handler should use the same accessor, so account lookup goes through one place and the older path can be retired.

Today `ContactUsClickHandler` only acts when `require4Part` is true. It sends a Tiara analytics event, then looks up the default sending account by `EnvManager.getInstance().defaultSendAccountId`. If that account is null or its authentication has failed, it falls back to the first account whose authentication has not failed. Both lookups go through `AccountHolder.getAccountManager()`. Other code, such as the read view model and the perf tracing setup, already calls `MailUtils.getAccountManager()`. This handler is probably one of the stragglers on the older path.

I'll switch the import and both call sites to `MailUtils.getAccountManager()` and leave the selection logic as it is. The null check, the `isAuthenticationFailed` fallback and the "no usable account" handling that follows all stay the same. I still need to check that `MailUtils` returns the same manager instance, so that `getAccountById` and `accounts` behave identically. I also need to see what other callers of `AccountHolder` remain before removing it. A test should check three cases: the default account is picked when it is healthy, a failed default falls back to the first healthy account, and the result is null when no account qualifies.